Many shared stock, purchase and sales operations in the common service layer still fail with a "not in checkout" error, so the screens and flows that depend on them stop partway. Affected flows include putaway marking, rolling back a prepared stock-in, un-posting a stock-in, deleting dispatch orders, recording rejected receipts, confirming sales-return checks, building loss orders, voiding purchase lines, and writing agent and price-inquiry records. Each operation should do its real work inside the caller's transaction. Where undoing something is not allowed, for example because a record is already posted, it should refuse with a clear message.

Today each of these PubService methods has one body: it throws notInCheckout with its own name. That includes updateputawayflag, isAllPutAwayOrNot, unkeepin, deltr, unprepareIn, genRecr, operationWithDtlsWhenConfirm, the three loss-order methods, genagentrecord, gensalesXjrecord, suReturnInvalid, lockStsetqtylst, setHaveBeenRec, updateFirstSuDate, delsuconDriver, the two genGspSaRecord variants and updateStiodocInfo. Any caller that reaches one of them aborts, and the user sees a failure rather than a missing feature. The fix is to give every method a real body. I am not changing any signature, because callers elsewhere already depend on them.

I split the work by weight. The flows that touch stock quantities, in records and several documents go into helper classes that take the service. unprepareIn, unkeepin and updateStiodocInfo go into StockCoreHelper, which already holds the source-document table. Check confirmation goes into CheckConfirmHelper, loss orders into LossOrderHelper, GSP sales records into GspRecordHelper, and purchase-line voiding into a new SuInvalidHelper. Putting all of that inline would make PubService unreadable, and these helpers can share lookups such as StockCoreHelper.sourcetable. The small operations stay inline and go straight through the DAO or a single SQL statement. These are the putaway flag, the record inserts, the lock, the count and the one-line updates and deletes. A helper for a single insert would add indirection and buy nothing.

The inline bodies each carry a few choices. updateputawayflag locks the line by iodtlid when it has one. If it has none, it updates the passed object directly. Either way it mirrors the flag back onto the caller's object. isAllPutAwayOrNot treats a null flag as PUTAWAYFLAG_DOWN, because a line that was never put away is effectively down. deltr works like SuBackDocService.deltr. It looks up the dispatch orders by source table and source id, with locks. It refuses as soon as any out record of a detail is USESTATUS_RE. Otherwise it detaches the temporary out records by clearing trdtlid and preparestatus, then deletes the details and the order. genRecr saves a MedicineReject with sourcetable 0, because backReceive probably deletes by that value; I still need to confirm this. It uses the server date for both credate and checkdate.

The raw SQL methods have their own rules. The agent and price-inquiry inserts use the recordid the caller drew from the sequence. They fall back to the server date when credate is null and to usestatus 0 when the flag is null. lockStsetqtylst runs a select ... for update on bms_st_qty_lst, limited to the storages in the set. setHaveBeenRec counts rows in bms_sa_settorec and treats any positive count as received. updateFirstSuDate only writes when firstsudate is still null, so the first purchase date is kept. delsuconDriver deletes only pickup rows whose nvl(usestatus, 0) is 0, which leaves confirmed arrangements in place.

suReturnInvalid must refuse three cases: a line that is missing or belongs to another document, a line already void, and a line already settled. It must also refuse when any in record of the line is posted. Otherwise its in records go back to the check line they came from, using comefrom CHECK and sourceid rgdtlid. I still need to check the other places that the ComeFrom-to-source-table mapping feeds, because StockCoreHelper's SOURCES table is being moved to SourceTable codes at the same time.

A test should run these as server-side reversals against a real DAO. It should cover rolling back a prepared stock-in, posting it and completing putaway through updateStiodocInfo, and un-posting it with unkeepin, checking that stock goes back. A repeated reversal must raise an error. Confirming a sales-return check should add to the sales-return request line. Voiding a purchase line should hand its stock-in back to the check line, and voiding it a second time should fail.